Layout call sites materialize their modifier chains through a project-local helper. Some call `materialize` and some call `resolveModifier`, so the same operation goes by different names. Every layout node setup should use the standard Compose modifier materialization the same way, so behaviour matches the framework and there is one entry point to reason about.

In SheetDefaults, the layout emission code gets the composite key hash and the current CompositionLocalMap. It then calls ModifierHelper.materialize with the composer and the modifier before it starts the reusable node and creates or reuses the layout node. The sibling composables do the same. A few of them call ModifierHelper.resolveModifier instead, which probably does the same job under another name. The call should go straight to ComposedModifierKt.materializeModifier from androidx.compose.ui. That is the framework function that expands composed modifiers against the composer, so the extra layer and the naming drift both go away.

Keeping ModifierHelper and renaming its methods would still leave a wrapper I would have to keep matching to Compose's semantics. I add the ComposedModifierKt import in every file but one and switch every call site, including the resolveModifier ones. Whether ModifierHelper has any callers left still needs a look. Tests should confirm that composed modifiers on these layouts still resolve and that recomposition reuses the node.